When a podcast is inserted, its availableSeasons list is written to the database as JSON text. The numbers in that list are not always plain integers at that point, so the JSON written does not match the integer list the column is meant to hold. Seasons should always be saved as whole integers.

The insert adapter binds availableSeasons to column 13. It hands the list straight to bookmarkDao.adapter.toJson when the list is non-null, and it binds NULL otherwise. The same logic appears in two insert paths, once for entity and once for entity2. The elements probably reach this code as a general Number type, perhaps as doubles after an earlier JSON round-trip, even though the adapter expects Ints. In that case the serialized text would carry non-integer forms such as "1.0", or it would fail to read back as the integer list.

I plan to map each element with (it as Number).toInt() before calling toJson, in both places. Handling it in the adapter itself would affect every caller of the bookmark DAO's adapter, so I keep the fix at this call site. The null and empty cases should behave as before: a null list still binds NULL, and an empty list still serializes. The other files that change with this one probably also need to agree with the declared element type of the field. A test should insert a podcast whose seasons hold non-integer Number values, read them back, and check they come out as integers. It should also check that null and empty lists are still stored differently.